The data-binding classes for the main activity screen use meaningless parameter names: obj, i and z. The Javadoc then has to explain them ("i is the number of observed fields", "When z is true..."). This makes the constructor and the inflate/bind overloads hard to read. It also makes IDE parameter hints useless to callers. The parameters should carry descriptive names that say what each one is: the binding component, the local field count and whether to attach to the parent. The docs should refer to those names. Behaviour and public signatures by type must stay exactly the same.

ActivityMainBinding takes an Object obj, a View and an int i in its protected constructor and passes all three straight to the ViewDataBinding super constructor. The inflate overloads sometimes take a boolean z and sometimes an Object obj. The simple overload calls the four-argument one with DataBindingUtil.getDefaultComponent(). The deprecated overloads pass obj through to ViewDataBinding.inflateInternal with R.layout.activity_main. The deprecated bind(View, Object) hands obj to bind(obj, view, R.layout.activity_main). None of the logic is wrong. The problem is only that the names carry no meaning, so the comments have to make up for them. The Javadoc literally says "i is the number of observed fields" and "When z is true".

I'll rename by role. The Object becomes bindingComponent, because it stands in for the default component from getDefaultComponent(). The int becomes localFieldCount, because the comment already calls it the count of observed fields handed to ViewDataBinding. The boolean becomes attachToParent, because the comment says it controls whether the inflated root is attached to viewGroup. I'll rewrite both Javadoc comments to use the new names, rewrapping the second one. I'm keeping the existing method shapes and the deprecation markers rather than folding the deprecated overloads together or adding new helpers. The goal is readability without touching API or behaviour. Parameter names are not part of a Java method's signature, so existing callers and subclasses still compile unchanged.

For consistency, the same renaming should go to the sibling binding classes, ActivityCategoryDetailBinding and ActivityChannelDetailBinding. Their inline comments about obj need rewording as well. The generated-style ActivityMainBindingImpl should follow: onFieldChange gets localFieldId, object and fieldId, setVariable gets variableId and value, and the private constructor's Object[] becomes bindings. The Impl constructor already uses bindingComponent, which fits. Any other binding classes in the project probably use the same obj/i/z pattern and still need a look. The one edge case is making sure every use inside a body is renamed along with its parameter. In particular, bind passes the component as the first argument, and the cast in setVariable must now use value. A missed reference would fail to compile rather than misbehave silently.

There is no behavioural change to test. The build compiling is the main check. A light test could inflate ActivityMainBinding through both the default-component overload and the explicit-component overload. It would confirm the root view is attached to the parent only when attachToParent is true, and that setVariable still accepts BR.main_activity and rejects other ids.